In FileObjectCollator's comparator, SortHandleRequest is filled partly through explicit Java-style setter calls and partly through Kotlin property assignment, as with forceMixSort. The request should be populated consistently in idiomatic Kotlin so the comparison code reads uniformly and matches how the request type is now declared.

For each comparison the comparator builds a fresh SortHandleRequest, since one comparator instance serves every sort call. It currently fills that request in two styles. It calls setSortFileObjectOne, setSortFileObjectOther and setAsc as methods, but assigns forceMixSort as a property. The request type probably is, or is becoming, a Kotlin class with plain mutable properties. In that case the explicit setter calls are noise, or they stop resolving altogether, because Kotlin names the setter of an "isAsc" property setAsc. Either way, assigning sortFileObjectOne, sortFileObjectOther and isAsc directly as properties matches the line that sets forceMixSort.

The behaviour is meant to stay the same. The same values go into the same fields, in the same order, before the Chinese-sort branch runs. Other callers of the old setters elsewhere in the project still need a look. A sorting test should pin down that ascending and descending order, and mixed sort, produce the same results as before.